When the expert list adapter is not in selectable mode and no selected set has been supplied, binding a row crashes while it draws the check icon. Binding should work in every mode. With nothing selected, every row should simply show the unchecked grey circle.

ExpertAdapter keeps a LinkedHashMap selectedBeans. The field comment says the map is created only when the adapter is selectable, unless setSelectedBeans supplies one. Yet updateSelectIcon calls selectedBeans.containsKey(bean.getUserId()) on every bind. So a non-selectable adapter that never received a map throws a NullPointerException. The comment pushes the burden onto callers to set the map before binding, which is fragile. I'd rather make the read tolerant. I could always create an empty map in the constructor, but then the "created only when selectable" behaviour changes, and setSelectedBeans may still pass in null. A null check right at the read point is the smallest change. It treats a missing map as empty, so the icon falls back to annet_check_circle_grey.

I'll update the field comment so it describes the new contract instead of the old precondition. Other places in the class that touch selectedBeans, such as the count listener or toggling code, probably need a look for the same null assumption. A test should bind a row on a non-selectable adapter with no map set and check that the grey icon appears. It should also check that a userId present in a supplied map still gives the blue check.